The menu tests read the battle screen's state through reflective field names that say nothing about their purpose. Which sub-screen is open is read as "exitCode", so a failure is hard to read. The tests should check the sub-screen state under a name that says what it is, so they stay clear and trustworthy as the battle screen evolves.

This test goes to the main menu and moves right twice and presses fire. It then expects the battle screen's "exitCode" field to be 2. After the right soft key it expects 0, and it checks that the MIDlet is still current. Both checks look up the field by its string name through Play.intField. The field really records which menu sub-screen is open, and the name "exitCode" hides that.

The field is being renamed to "subScreen" in the battle screen, probably along with other names such as the menu index, credits scroll and confirm step. Every string lookup therefore has to follow, or intField will fail to find the field at runtime. The compiler catches none of this, so each test that reads these fields needs the same update: Help, About, Settings, NewGame, Continue, Quit and the Play helper. The assertions themselves keep their values, 2 while More Games is open and 0 after back. The rename must not change what the test pins down.